The auto-fitting grid layout manager does not work against the standard RecyclerView API: its overrides and helper calls use unclear names, so it probably never recomputes its column count. The grid should fit as many fixed-width columns as the available space allows, adapting on resize.

Right now GridAutofitLayoutManager overrides a method called X0 that takes RecyclerView.v and RecyclerView.a0. It reads the size through o0() and W(), checks orientation with p2(), reads padding through f0, e0, g0 and d0, and sets the span with e3. None of these names match the public LayoutManager API. So the class probably either fails to build or defines a method RecyclerView never calls, and the span count then stays at its initial value.

I'll rename everything to the public API: onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation, the four padding getters, and setSpanCount. The logic stays the same. The span is recomputed only when columnWidth, width and height are all positive, and then only if a span update is pending or the size has changed. The free space in the layout direction is divided by columnWidth, with a minimum of one column. LManager needs the same renaming, because it has the same problem.

A test should check the column count for given widths and paddings in both orientations. It should also check that the count is recomputed after a resize and that a very narrow width still gives one column.